The shared screen-size and bitmap fields on DensityUtil have names that mislead. ratioX holds the screen height, ratioY holds the width, and firstBitmap, secondBitmap and thirdBitmap say nothing about what they carry. The fields should be renamed so readers and tests can tell what each one holds.

Right now MainActivity writes displaymetrics.heightPixels into DensityUtil.ratioX and widthPixels into ratioY. The names suggest the opposite axes and a ratio rather than a pixel size. The three static bitmaps are only told apart by order. onActivityResult stores the active-image pick in firstBitmap, the 9:16 background in secondBitmap and the text background in thirdBitmap, and the comment there has to explain that mapping. I am renaming them to screenHeight, screenWidth, imageBitmap, backgroundBitmap and textBgBitmap. That is cheaper and clearer than adding comments to every use, and it leaves behaviour untouched.

Every reference has to follow the rename: the DensityUtil declarations, MainActivity, CreateVideoStoryActivity and its javadoc, and CropActivity, which probably reads and writes these bitmaps. The tests need the same update, including the Editor test helper and CropActivityTest, EditorMediaTest and EditorTextToolsTest. In EditorLoadTest the template height check should now read screenHeight less 130 dp, so the assertion states the intent by name. The tests should keep pinning the same values as before.